When the merchant has no theme accent configured, the dashboard skips registering its tab-change listener, so "changeTabKey" results no longer switch tabs. Tab navigation should work whether or not an accent is set; only the custom tab colors should depend on it.

In the `DashboardFragment` observer, both tab colors are read from `BelvirexConfiguration.merchantThemeAccent` with an early `?: return`. A null accent therefore exits the whole method, not just the styling step, and the tab-change listener registered further down is never reached on that pass. The existing test hides the problem by always supplying an accent. I'll keep both colors nullable and apply `setTabTextColors` and `setSelectedTabIndicatorColor` only when both are non-null. Without an accent the tab layout keeps its default colors, and execution continues to the listener registration. Making the whole block conditional would also work, but a guard around just the two styling calls keeps the rest of the flow linear and clearly unconditional.

The test `changeTabResultSelectsTheNamedTabAndAnEmptyNameTheFirst` should launch without `merchantThemeAccent`. It should then confirm that posting a "destinationTab" of "Sale" selects position 2, which shows the listener is registered even with no accent.